When I pick a state, city and section and open the town list, the same town shows up once for every village saved under it. The section list for a state and city repeats in the same way. This makes the pickers long and confusing, and it is easy to choose what looks like a different entry. Each town, and each section, should appear only once in its list, whatever number of villages are stored beneath it.

Each `Places` row stands for one village and also carries its state, city, section and town names. Both click handlers call `Places.count` to check that rows exist. They then fetch every matching row with the varargs `Places.find(Class, where, args...)` and copy a name from each row into an `ArrayList<String>` for the picker. That means the list has one entry per village, not one per town or section. The existing comment even admits that a town appears once per village. The fix is to let the query collapse the rows. I'll switch both calls to the `find` overload that takes a `String[]` of where-args plus group-by, order-by and limit. I'll group by `townname` in the first handler and by `sectionname` in the second, and pass null for order and limit. I could dedupe in Java with a `LinkedHashSet` after the fetch, but grouping in the query pulls fewer rows and keeps the loops as they are.

The `count` guard can stay as it is, because it only tests for more than zero. The grouped query returns an arbitrary row for each group. That is fine if the loop reads only the grouped name, and I should check that each loop does. Grouping is exact, so names that differ only in case or surrounding spaces will still show up as separate entries. Whether saved names are trimmed probably needs a look where rows are written. A test should save several villages under one town and one section and check that each appears exactly once.